When logging out from the settings screen fails, the progress dialog never goes away and the user gets no message. The user is stuck behind a dialog that can't be dismissed. On failure, the dialog should close and the user should see that logout failed so they can retry.

In Menu_Seting, logout() shows a ProgressDialog that can't be dismissed, then calls the chat service's logout with an EMCallBack. On success it clears the saved password and opens the login screen with "exit" set. onError is empty, so a failed logout leaves the dialog on screen for good and nothing tells the user what happened. The fix is to dismiss pd in onError and show a short Toast saying "退出登陆失败".

The callback probably runs off the main thread. So I'll wrap both the dismissal and the Toast in runOnUiThread rather than touching the views directly. The password-change error handler is being moved into runOnUiThread the same way, which keeps the two consistent. I'll import android.widget.Toast and update the method's doc comment, which currently says the dialog stays up. The code and message are not shown to the user. A test should force an error callback and check that the dialog is gone, the toast appears, and the saved password is still there.